The beetle's six legs use the same 2×4×2 box, but each one reads its texture from a different spot on the 64×32 sheet: the first at (0, 17) and the others at steps of 8 along the same row. As a result the legs don't look alike, and the model depends on five extra leg regions in the texture that shouldn't be needed. All six legs should render with the first leg's texture. Their positions, sizes and names must stay the same so posing and animation keep working.

Right now `createBodyLayer` builds each leg separately. Each gets its own `CubeListBuilder` with the same box: origin (-1, 0, -1), size 2×4×2, no deformation. The only differences are the texture offset and the pose. The offsets run (0, 17), (8, 17), (16, 17), (24, 17), (32, 17) and (40, 17) for rightleg1–3 and leftleg1–3. The poses sit at x ±4, y 20, z -4/0/4. So one leg shape gets UVs from six different areas. That is the cause of the mismatch: any difference in painting across those areas shows up as legs that don't match.

The fix is to point every leg at (0, 17), the first leg's area. Once the cube and texture offset are the same for all six, there's no reason to repeat the builder chain. I'll build one `CubeListBuilder` for the leg and pass it to all six `m_171599_` calls, each with its current `PartPose`. The other option is to keep six separate builders and just change each offset to 0. That gives the same result, but it keeps six copies that can drift apart again. A single shared definition makes "the legs are identical" part of the code's structure, not something a reader has to check by comparing six lines. I'll also update the comment above the legs to say they are one box.

Sharing one builder across several parts assumes nothing mutates the builder after it's handed over. I expect the part definitions only read its cube list when the layer is baked, but I still need to confirm that before relying on it. The names rightleg1 through leftleg3 stay the same, and so do the pivots and the 64×32 size passed to `m_171565_`. Any code that looks up these children by name for walking animation should keep working. The body part and everything above it are untouched.

No other code should need to change. The texture image itself is worth a look, though. The areas from (8, 17) to the end of the leg row become unused, and whatever is painted at (0, 17) now covers all six legs. If that area was only ever drawn for one leg's view, it may need touching up. That is an art question, not a code question.

A test should bake this layer definition and check that all six leg children exist under their current names. It should confirm they keep their current pivots: x -4 or 4, y 20, z -4, 0 or 4. It should also confirm each leg has a single 2×4×2 cube whose UVs start at (0, 17), which pins down that the legs can no longer differ in texture.